The media import builder does not fit the rest of the app. It is written against types that the project does not define: a data-source interface, a favourites class, file-copy and removal helpers, a validation helper, and the import component that `build()` constructs. It also writes the wrong MediaStore row when copying. The row takes the original item's values rather than the copy's, no id is stripped, and the MIME fallback is an empty string. The builder should compile against the app's own listener, item, file and storage utilities, and produce a correct row for the copied file.

`MediaImportBuilder` implements `ImportBuilder` and pulls in a set of classes that the project does not define: `cache.ImportCache`, `collect.ImportCollector`, `cleanup.MediaRemover`, `files.FileCopier`, `nullcheck.Validate`, `datasource.MediaDataSource`, and others. It builds single-element lists through `androidx.fragment.app.z0_2.c`, a call whose purpose is unclear from its name. Its `build()` constructs an `ImportComponent` from parts that also do not exist. None of this compiles against the app. The copy path itself is the part worth keeping, so the aim is to re-point it at what the app really has: the `MediaListener` interface that `MediaManager` now implements, `app.util.FileUtils`, `app.util.FeatureFlags`, `app.media.MediaTypes`, the `mediastore.MediaStoreHelper` object, and the `FavoriteItem` in the data engine package.

The copy logic also has real faults beyond the imports. It creates `newMediaItem` with the destination name and path, but it reads the `ContentValues` from the original `mediaItem`. `MediaStoreHelper.insert` takes the target file from the DATA column of those values, so the inserted row would describe the source location instead of the copy. `values.remove("")` strips nothing; it should remove the `_id` column so the insert gets a fresh id. `resolveMimeType(dst, "")` falls back to an empty string, which is never null, so the null guard after it is pointless. The fallback should be the item's own `mimeType`, letting an unknown extension with no stored type return early. The `mAppDao` null check is also given an empty parameter name. I will also rename the `data` field to `dataPath` and use `toContentValues()`, to match how `MediaItem` is used in `MediaLoader`.

For helpers I am using `Intrinsics.checkNotNull*` and `CollectionsKt.listOf`, since `MediaManager` already calls the same Kotlin runtime checks. That keeps the style consistent instead of inventing another validation wrapper. The removal of the original on R and above becomes a direct `ContentResolver.delete(uri, null, null)`, which is the same call `MediaStoreHelper` uses to undo a failed write. The file-copy branch below scoped storage goes through `FileUtils.copyFile`, and the `IOException` catch stays in place. The final notification becomes `onMediaReplaced(originalRecords, updatedRecords)`, matching the renamed listener method.

The builder half is harder. The ads-SDK component it used to feed is not part of the app, so there is nothing to return. I could delete the builder methods outright, but callers may still chain `withSource` and `withConfig`. I'll keep them, drop the interface, and return `MediaImportBuilder`. `build()` keeps its two required-binding checks as `Objects.requireNonNull` with the messages "ImportOwner must be set" and "ImportBinder must be set". It then hands back the collected parts as an `Object[]`. A comment says why, so nobody goes looking for the missing component. Whether anything still calls `build()` needs a look.

On edge cases, a null `dataPath` on the source still returns before any work is done. A null resolved MIME type now actually returns. The delete of the original happens only when `uri` is non-null and the SDK is at least R. When the item is checked, favourites still move from the old id to the new one. `StickDao` must still expose `deleteFavorites` and `insertFavorites` taking a list, and `FavoriteItem` must accept an id in that package. I should confirm both.

A test should pin down several things. The values passed to `insertMedia` or `insertVideo` should carry the destination path and no `_id`. An unknown extension should fall back to the item's MIME type. On the legacy branch, the listener should receive `onMediaReplaced` with the original in the first list and the copy in the second. Favourites should be swapped for a checked item. Finally, `build()` should throw with the stated messages when either binding is unset.